Today the source graph's mediaSourceLoaderProvider binding fails the moment anything asks for it: its `get()` just throws `UnsupportedOperationException`. Each source needs a working DRM session manager provider that builds on the player's DRM service, so sources with DRM can actually be resolved and played.

MediaSourceLoaderFactory is an untyped Factory. Its `get()` throws instead of building anything, so nothing can resolve the binding. The factory already holds providers for the source id, config, playlist store and a drmServiceProvider. Of these, only the DRM service matters for this binding. I'll type the factory as `Factory<DrmSessionManagerProvider2>` and return a SourceDrmSessionManagerProvider that wraps the player's DrmSessionManagerProvider, taken from drmServiceProvider.

I won't try to use every injected provider. The per-source wrapper only needs the player-level DRM provider. The other providers stay as they are, but it's worth checking whether they are still needed. The same thing is happening in the sibling source-graph factories: SourceDrmControllerFactory, SourceDrmFactory and others go from throwing to building concrete types. So the component wiring that consumes these bindings probably needs a look for the new return types.

The cast on `drmServiceProvider.get()` will fail if the binding supplies something else. A test should confirm that `get()` returns a SourceDrmSessionManagerProvider built over the player's provider and no longer throws.